The menu-sections view model no longer fits the repositories it wraps. The main and auth repositories now expose their requests as explicit getter functions, and the auth repository hands back live data that may hold null. The view model still reads them as plain properties and promises non-null payloads, so the module does not build. The view model should compile against the current repository API and give accurate nullable types for the profile and phone requests. Its read-only accessors should follow the same property style as the sign-in view model, and existing callers should keep working.

Today MenuSectionsViewModel reads mainRetrofitHandler.favAdsRequest, exchangeAdsRequest, lateAdsRequest, myAdsRequest and infoRequest with property syntax. The repository now declares these as functions named getFavAdsRequest(), getExchangeAdsRequest() and so on, so those reads have to become explicit calls. On the auth side, requestUpdateUserDetails (both overloads) and requestVerifyPhone now return MutableLiveData<Any?>. A declared MutableLiveData<Any> return type no longer matches, because MutableLiveData is invariant. The three profile and phone methods therefore have to return MutableLiveData<Any?> as well. That matches what SignInViewModel.updateAddPhoneRequest already declares for the same repository call.

For the accessors that take no arguments (favAdsRequest, lateAdsRequest, infoRequest, nearbyAds), I am turning the getX() functions into vals with custom getters. SignInViewModel already did this with client. The main reason to prefer this over simply keeping the functions is the JVM name. A val favAdsRequest with a getter still compiles to getFavAdsRequest(), so any Java caller keeps the same method. Kotlin callers get property syntax. Kotlin callers that still write viewModel.getFavAdsRequest() will stop compiling, so I still need to look through the fragments that use these. getMyAdsRequest and getExchangeAdsRequest stay functions for now; I'm only changing the repo calls inside them.

The caching logic stays as it is. lateAdsRequest and infoRequest still replace requestLiveData3 or requestLiveData4 only while the held value is null, so until the repo posts a response, every read asks the repo again. Property syntax makes this less visible: a getter that may fire a network request looks like a cheap field read. nearbyAds is the sharpest case, because it calls mainRetrofitHandler.nearByAds() on every access with no caching at all. Observers should read these once and keep the reference; reading twice may start two requests. There is one more subtlety. requestLiveData4 is shared between infoRequest and the block that postExchangeAdsRequest returns. Once that holder has a value, infoRequest returns it unchanged. I'm not touching that sharing here.

Beyond this file, the callers need checking. Observers of updateProfileRequest and updateAddPhoneRequest now receive Any?, so any code that casts or switches on the payload must handle null. The AuthApi parameters for the profile update and the image part are already nullable, which fits the nullable String? and MultipartBody.Part? arguments this view model passes through. The helper properties alongside getAppLanguage and the others carry @get:JvmName so they do not clash with the existing getX functions. That clash does not arise here, because the old functions go away rather than sitting next to the properties.

A test should cover a few things. Reading infoRequest after requestLiveData4 holds a value returns the same instance and does not call the repo again. Reading it while the value is null delegates to mainRetrofitHandler.getInfoRequest(). favAdsRequest returns exactly the repo's holder. updateProfileRequest(null) forwards to the avatar overload and returns its nullable live data unchanged.